The HTTP code in MobileIdAppManager does not build. It uses OkHttpClient, Request, RequestBody, Call, Callback, MediaType and Response without importing any of them from the okhttp3 package. It also calls builder classes, OkHttpClient.ClientBuilder and Request.RequestBuilder, that the OkHttp library does not provide. The mobile-ID request and send flows must compile and run against the real OkHttp API again. Several sibling networking classes have the same kind of broken references.

Right now MobileIdAppManager refers to the OkHttp types as if they were in the current package, or already imported, but the file imports nothing from okhttp3. Both request paths, the first one and the SEND one that picks between the test base URL and REAL_BASE_URL, build the client through OkHttpClient.ClientBuilder and the request through Request.RequestBuilder. OkHttp's nested builders are just called Builder, so these names resolve to nothing and the class won't compile. The fix is to import Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from okhttp3. Then I switch all four builder sites to OkHttpClient.Builder and Request.Builder. The 30000 ms read and write timeouts, the headers, the URL and the JSON body with its metadata field all stay as they are. I won't write local wrapper classes to match the odd names. That would hide the mistake and duplicate the library.

RequestBody.create(JSON, String) is the media-type-first overload. It probably still works on the OkHttp version the project uses, but I'll confirm that if the dependency version matters. The other Java and Kotlin files that reference com.norsania.mi.ocr.OkHttpClient and similar names get the same treatment, and TextRequest moves to Volley's HttpHeaderParser. There isn't much to unit test here. A successful build is the main check, plus perhaps a MockWebServer test that a POST goes out with a JSON content type and the expected body.